The cached joke is stored in the user_info preferences file, so clearing user info (for example on logout) wipes the joke as well. The joke should live in its own preferences file and survive a clearing of user info, which should only drop account data such as the MAC address.

Right now saveJoke and getJoke both open getSharedPreferences(USER_INFO), and a comment says this is deliberate even though a JOKE file constant exists. clearUserInfo clears that whole file, so the joke is lost along with the account data, and its doc comment even lists the joke as something it holds. The straightforward fix is to point both the writer and the reader at JOKE. That keeps VALUE_JOKE as the key and leaves clearUserInfo as it is. Changing the two together matters, because moving only one side would make getJoke return the empty default.

I also need to drop the stale comment in saveJoke and the mention of the joke in clearUserInfo's doc. One edge case: a joke already saved under USER_INFO by an older install probably stays orphaned there and reads back as "" until it is saved again. I accept that for a cached value. A test should save a joke, call clearUserInfo, and check that getJoke still returns it.